Operation log records keep only module, type, project name and similar fields. They do not store the client IP address, a readable module name, the operator's name or the page the action came from. Administrators need these on each log entry so they can see who did what, and from where, and filter the log by operator.

Today LoggerInfoEntity maps columns such as type and project_name, each with a plain getter and setter, and nothing else about who or where. The paged log query I am writing filters with `e.oprtorName like :oprtorName`, so the entity needs that property, or the JPQL will not resolve. I am adding four String fields: ipAddress, moduleDisplayName, oprtorName and pageName. They map to the columns ip_address, module_display_name, oprtor_name and page_name, in the same explicit @Column style as the existing fields. The name oprtorName is odd, but I keep it so it matches the column and the query.

The table probably needs these four columns through whatever schema or migration setup the project uses, and that still needs a look. The code that writes log entries also has to fill them in, or they stay null. Null is harmless for the like filter, because a null oprtorName condition is skipped. A test should save an entity with all four values, read it back, and check that a partial oprtorName matches through findByConditions.